The goal form lets users set a goal's name, description, dates, weight and perspective, but it gives no way to choose the goal's categories. A goal's categories can't be set or changed from the app, and the goal details screen doesn't show them either. I want the form to offer a categories field that opens the same selection sheet the perspective uses, filled with the portal's categories. More than one category can be picked. What is picked should be saved with the goal and listed, comma-separated, on the details screen. The label and visibility should follow the goal preferences' naming.

Today CreateUpdateGoalFragment labels and wires the perspective picker. The label comes from names?.perspective, with a fallback to R.string.res_perspective. On tap it calls a view model load, and when the result is SUCCESS it navigates with SelectionBottomSheetAction to the shared sheet, passing the current single title and `true` for single selection. On ERROR it shows a toast. There is nothing like this for categories, so the goal form can't set them. The fix is a categories row that mirrors the perspective one. I use label() with names?.categories and R.string.res_categories. I hide the selectCategories view when names?.categories?.included is false. I keep its text in sync with viewModel.selectedItems by joining with ", ".

For multi-selection the sheet already posts its picks under "MULTIPLE_SELECTED_ITEM". MultipleSelectionResultHandler turns those picks into a list of titles in selectedItems. So I reuse that handler through parentFragmentManager.setFragmentResultListener, tied to viewLifecycleOwner, and don't write a second result path. The handler reaches the view model through `fragment.viewModel().selectedItems`. I change that to the property form, which probably needs its fragment type adjusted so it can serve this fragment. That needs a check. SelectionModelReader gives a typed read of the parcelable. The categories tap calls viewModel.loadCategories(), maps its items to SelectionModel.Item by id and title, preselects selectedItems.value as an array, and passes `false` for single selection. A null item list becomes empty. A missing model posts an empty list, and that clears the selection.

Other parts still need work or a look. The view model needs loadCategories, selectedItems seeded from the edited goal, and save must send the categories. The layout needs textViewCategories and selectCategories. GoalDetailsFragment gains a categories field that joins goal.categories titles. The UI test should edit a goal whose existing category is Revenue, add Quality in the sheet, and check that the button reads "Revenue, Quality". After saving, it should check that the details read "Categories: Revenue, Quality" next to the picked perspective.